A phone call should never override what the user chose. Today a call can undo a pause: after the user pauses from the headset button or the notification's exit, a ringing-then-idle call may start the music again. The reverse also needs to hold: if the user pressed play, a call should pause and then resume. Whichever control the user used (player screen, list, widget, headset, notification), the outcome should be the same. The home-screen widget's play/pause image should also follow a pause or play made on the player screen.

The phone-state handling resumes playback when a call goes idle, unless something records that the user paused. Right now that record is only kept reliably for some paths. `PlayerActivity.pausePlayback` and `resumePlayback` set `PlayState.queryLimit` and the button image, but not `PlayState.isPaused`. The service's "op" handling for 1 (play) and 2 (pause) touches only the media player. `ExitReceiver` just calls `MusicPlayerService.pausePlayback`. So whether a call brings the music back probably depends on which control was used.

I don't want every receiver and screen to keep its own flag. Every user action except the notification's exit reaches the service as op 1 or op 2, so that is the one place to record it. Op 1 clears the user's pause and op 2 sets it, using `PlayState.sortEnabled`. That name is unclear for this job, and I need to check that nothing else reads it with another meaning. The notification's exit calls `pausePlayback` directly and skips op 2, so `ExitReceiver` must set the same flag. I'll also set `PlayState.isPaused` in `PlayerActivity`'s pause and resume so the screen's state is kept too. I need to look at how the widget decides its image.

The tests should pin down five things. A headset-hook play followed by a full call is still playing, with `playState` 1. A second hook followed by a call stays paused, with `playState` 2. A play started from the player screen survives a call. A pause from the player screen shows the widget's play image and stays paused through a call, and after resuming the widget shows the pause image. Other tests should check that the notification exit stays paused after a phone-state broadcast, and that quitting from the main screen leaves the player not playing.